The delete-account flow carries explicit casts that add nothing. The host activity taken from the navigator's weak reference is cast to FragmentHostActivity. The shared navigation listeners are cast to DeleteNavigationListeners when fetched through Clock2.getDependency. These casts clutter the code and hide what the lookups already return. They should go, with no change in behaviour, in step with the same cleanup across other screens.

Today the explainer step reads the activity from deleteV2FragmentNavigator.activityRef and casts the result to FragmentHostActivity. It then commits the fragment only when that activity is non-null, not finishing and not destroyed. Register and unregister both fetch dependency 196731 through Clock2.getDependency and cast it to DeleteNavigationListeners. In the sibling screens the same kind of lookups (Clock2.getService, Clock2.getComponent, Clock2.resolve, viewModelProvider().get) are being written without casts. That implies these accessors already yield the target type, probably because they are generic in their return type or the reference is typed. The casts are therefore noise.

I drop the three casts and leave everything else alone. The null, finishing and destroyed guard, the single-callback replacement and the listener add and remove all stay as they are. The one thing to confirm is that activityRef is declared with FragmentHostActivity (or a subtype) as its element type, and that getDependency infers its return type from the assignment. If either were raw or returned Object, removing the cast would break compilation. Because the target type comes from inference, a wrong dependency id would now fail with a ClassCastException at the same assignment as before. No runtime behaviour changes, so a compile plus the existing flow tests are enough. At most, a test could still check that the explainer fragment is skipped when the activity is finishing.